The script-generator sources no longer compile against the current scripting APIs. Alter producers now expose emptiness as a call, not a property. Flag-producing hooks take a mutable set of produced ids. Operations hand out their element through a call. Capability maps also need to come out keyed by the general meta id type. Until the generator code and the producers built on it agree with these signatures, the whole scripting module fails to build. Please bring it back in line so it compiles, without changing what scripts are generated or how elements are compared.

Today `isEqual` treats two elements as equal when `createAlterProducer(e1, e2, options).isEmpty` holds, reading emptiness as a property. In the capabilities collector, `props` is built from the meta object's `allProperties` mapped through `AbstractScriptGeneratorCapabilitiesCollectorGetCapsPropertiesClosure`, joined with `generatorHelper.extraProperties(...)`, and turned into a sequence. `createCaps` and `alterCaps` are then made with a bare `toMap()`. `extractVersions` is declared over `Caps.VersionedCapability<*>`. All of this was written against signatures that have since moved.

Emptiness on the alter producer is now a function, so the fix here is just to call `isEmpty()`. The same move shows up in `AlterUnknown.canProduce` and `AlterSynonym.register`. The map typing is subtler. Kotlin's `Map` is invariant in its key, so a map inferred as keyed by `BasicMetaPropertyId<*>` cannot be handed to code that wants keys of `BasicMetaId`. I want `props` typed explicitly as `Sequence<BasicMetaPropertyId<*>>`, so that joining the two sources does not infer some odd common supertype. Then I pass `BasicMetaId` and `VersionedCapability<Boolean>` to `toMap` so the maps come out with the wanted key type. An unchecked cast or a `mapKeys` copy would also work. Explicit type arguments cost nothing at runtime, though, and keep the compiler checking the values. Both `BasicMetaId` and `BasicMetaPropertyId` need imports.

I am dropping the `Caps.` qualifier in `extractVersions` to match how `VersionedCapability` is written in the `toMap` calls. I still need to check that the bare name resolves to the same type, through an import or otherwise. `SupportedSinceImpl` and the OR handling keep their current recursive behaviour. The rest of the module needs the matching edits. `produceFlag` and `produceOrderedFlags` overrides must take `MutableSet<BasicMetaId>`, `Operation.element` becomes `element()`, argument lists use `size()`, and `isPlain` is read as a property. Some helper calls also become top-level or extension calls, such as `prepareNameToScript` and `joined`. `GrantsProducer` switches to a nullable element type.

None of this should change behaviour, so tests should pin that down. `isEqual` must still return true for identical elements and false when one property differs. The collected create and alter capability maps must hold the same ids and must still leave out UNSUPPORTED entries. The extracted versions for plain and OR capabilities must also stay the same.